When prize cards in the IP detail list scroll and their holders are recycled, an image load started for an earlier prize can still finish and draw its bitmap into a holder that now shows a different prize. While a new image loads, or if it fails, the view keeps showing the previous prize's picture instead of the default episode image. Each holder should show only its current prize's image, with the default image visible during loading and on error, so users never see a wrong prize picture.

Right now the bind method posts a Runnable to binding.prizeImg. Inside it, ImageLoader.with(...).asBitmap() loads prizeEntity.getPrizeImg() into an anonymous CustomTarget<Bitmap>. On onResourceReady it sizes prizeImg from the bitmap's aspect ratio and sets the bitmap. The target is never kept, so when the holder is rebound an earlier request is not cancelled. If the earlier request finishes later, it overwrites the new prize's image and layout height. The target also doesn't override onLoadStarted or onLoadFailed. Because the target is not a view target, the placeholder and error drawables set on the request never get shown, and the recycled view keeps its old bitmap.

My plan is to keep the target in a field, prizeTarget. Before each new load I clear the previous one with Glide.with(itemView.getContext()).clear(prizeTarget), then store the new target that into() returns. Clearing cancels the pending request, so a stale callback can't reach the view. I'm keeping the custom target rather than switching to a plain into(ImageView). The height calculation needs the bitmap dimensions, and the existing comment says on purpose that nothing is released in onLoadCleared. I'll leave that alone so the view keeps the last bitmap it has, and I'll make onLoadStarted and onLoadFailed set the placeholder and error drawable directly.

One edge case: the clear happens inside the posted Runnable, so two quick binds each clear before they load, and the order stays correct. A test should rebind the holder with a second prize while the first load is still pending. It should check that only the second image and its height end up on prizeImg, and that the default drawable shows while loading and after a failed load.